The click-binding class for the add-room screen keeps twenty view fields whose names are long numbers rather than anything describing the view they hold. It is hard to tell which field belongs to which room entry (kitchen, bedroom, balcony, backyard and so on), and the file's own comment asks anyone adding a room to add a field and an unbind line to match, which is easy to get wrong with these names. Please give each field a readable name tied to its room view, with no change in click or unbind behaviour.

Right now the binding constructor looks up twenty views in the add-room layout with Utils.findRequiredView, each with the message "method 'onClicker'". It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClicker. In unbind, each field has its listener set to null and is then itself cleared. The fields are called view2131297008, view2131297006, view2131297077 and so on. Why they carry those numbers is unclear. What matters is that they say nothing about the view, and their order in the declarations does not follow any obvious numeric pattern, so reading them tells you nothing.

The real cost shows up in maintenance. The comment before the backyard entry says a room id added to @OnClick needs its own lookup, its own field and a line in unbind. With numeric names, a reviewer checking that the field set in the constructor is the same one cleared in unbind has to compare ten-digit strings by eye. If one pair drifts, the code still compiles, but one view keeps its listener after unbind, and the unbind comment says that is exactly what should not happen.

My plan is to name each field after the layout id it holds, in camel case with a View suffix: tvDrawingView for R.id.tv_drawing, tvRoomKitchenView for R.id.tv_room_kitchen, and so on through tvRoomBackyardView. This makes the link between a field and its findRequiredView call visible on adjacent lines. I considered folding the twenty fields into an array and looping in both the constructor and unbind, since the code is so repetitive that it invites it. I am keeping separate fields. The comments in this file talk about each room having its own field, and the same per-field style runs through the other binding classes, which I am renaming the same way (ll_home_address, btn_confirm, the four help entries, the four scene-creation views). A loop would also change the structure, not just the names, and that is more than this task needs.

The main risk is pairing a name with the wrong id. Each new name has to follow its original field everywhere it appears: the declaration, the assignment right after the lookup, and both unbind lines. For example, the field assigned after tv_room_kitchen becomes tvRoomKitchenView in all of those places, and the one after tv_room_backyard becomes tvRoomBackyardView, including the final clear that sits after the closing comment. Everything else stays exactly as it is: the lookup order, the "method 'onClicker'" messages, the debouncing listeners, and the order of the unbind calls. Since the fields are private, nothing outside the class should refer to them, though a quick search for the old numeric names is still worthwhile.

The comments stay accurate as they are. Each id must still exist in activity_add_room, a quick double tap still reaches onClicker once, and a repeated unbind still stops at the target check before it reaches these fields.

A test should inflate the real layout and bind it, then tap each of the twenty room views and check that onClicker gets that view. After unbind, every one of those views should report no click listener, which is what confirms the renamed pairs still match up. A second unbind should fail at the target check as it does now.